The "may be retried" marker that response handlers check in shouldRetry and their error hooks lives under several names and packages (app.errors.RetryableError, app.core.RetryableError, ErrorHandled, ErrorHandler, SilentErrorHandler). Handlers should all test against one shared marker so retry behaviour is consistent. The receipts-statistics toggle callback should also let its fragment own how a budget request finishes and how its response is applied.

ToggleCallback currently imports app.errors.RetryableError. Its shouldRetry returns true only when the handler, or a subclass, is an instance of that marker. Sibling callbacks test differently named markers from different packages, so a subclass that implements one of them can be retryable in one handler and not in another. I will put one empty RetryableError interface in app.json and point every handler at it, including ShoppingListItemCallback, GoalCallback, HtmlLoadCallback, WishErrorCallback and the others. The instanceof checks stay as they are; only the type they test changes. Any class that still implements one of the old markers needs a look so it is not silently dropped from retrying.

In the same callback, I am replacing the direct owner.hideProgress() and owner.handleResponse(...) calls with ReceiptsStatisticsFragment.finishBudgetRequest(owner) and ReceiptsStatisticsFragment.onBudgetLoaded(owner, json, keepLogged). This probably follows the pattern in GoalCallback, which calls PostalCodeFragment.resetCountryLoading(owner), so the fragment keeps its request-state logic in one place. Both static helpers must exist with matching signatures. owner.stopRefreshing() stays on the error and retry paths. A null result in onResponse must still finish the request without loading anything. Tests should pin down four things: the null path; that keepLogged reaches onBudgetLoaded unchanged on both response paths; that stopRefreshing is called on error; and that shouldRetry returns true only for a subclass implementing the shared marker.